The geofence test stubs out the location service with a recording shadow that lives inside the test class itself. The stub captures every geofencing request and pending intent the app hands over and answers with completed tasks, since the test host has no real location service. Other tests that touch geofencing or location need the same fake but cannot reuse it without copying it. The recording fake should live in a shared test location that any test can reference from its configuration. The geofence test should keep its current behaviour and assertions.

Right now GeofenceTest carries a nested static class, RecordingLocationServices, annotated with @Implements for LocationServices (isInAndroidSdk = false). It shadows getGeofencingClient and returns an anonymous GeofencingClient whose addGeofences appends the request and PendingIntent to two static lists and returns Tasks.forResult(null). The two removeGeofences overloads return empty results, and getApiKey returns null. The class-level @Config points at GeofenceTest.RecordingLocationServices and sets instrumentedPackages to com.google.android.gms.location. All of this works, but it is private to this one test file, and a nested shadow can't be named cleanly from anywhere else.

I'm pulling the shadow out into its own top-level class in a shared test package, standin, and keeping the name RecordingLocationServices. The @Config then references standin.RecordingLocationServices through an import, and instrumentedPackages stays as it is. Keeping the class name and behaviour identical means the geofence assertions shouldn't need changes beyond the reference. I could have moved it into AppTestBase or a helper class in the same package. But a shadow must be a class that Robolectric loads through @Config, and a neutral package makes clear that it is a test double usable from any package, not tied to the geofence code.

What changes with the move is visibility. The fields requests and intents are package-private today, and the test probably reads them to check the registered fence and its receiver intent. From a different package those reads would fail, so the fields, or accessors for them, need to be public. The class needs a public no-arg constructor for Robolectric, and getGeofencingClient stays protected static with @Implementation. I also need to confirm whether anything else in the test refers to the nested class by its old qualified name. Once the shadow is gone, GeofenceTest no longer needs the imports for PendingIntent, Api, ApiKey, GeofencingClient, GeofencingRequest, LocationServices, Task, Tasks, Implementation and Implements. ArrayList and List stay because the test still builds fence lists. Because the lists are static, sharing the class across tests makes cross-test leakage more likely. I should look at whether anything clears them between tests, and probably offer a reset.

For verification, the existing test should still pass as-is: object 2 registers as entry fence "2", and the recorded intent is delivered to GeofenceReceiver. That pins down that the relocated shadow is actually applied through @Config and still records both the request and the intent. If I add a reset, a second test reading the lists should see only its own registrations.